Preference access for workouts is split between the older `app.stats.Prefs` helper and the preferences class used by the exercise package. The workout catalog, cache, history store, settings config, asset loader and reminder screen all read and write through the old helper. We want every one of these to go through the single preferences API in `app.exercise2`. That way there is one source of truth for stored workout data, cache resets and the selected workout, and the old helper can eventually be dropped.

Right now `WorkoutCatalog` touches preferences in four places, all through `Prefs`. It reads the stored custom-plan JSON to resolve a title in `isCustomPlan` handling. It writes a per-workout long in `setWorkoutValue`. It dumps the whole preference map in `getPreferencesJson`. And it checks whether a stored string exists for a file name before reloading a workout from `HistoryStore` or the splits loader. Sibling classes do the same. `AssetJsonLoader` does a version check and clears the store. `HistoryStore` migrates to version 2. `WorkoutCache` saves progress and sets the selected workout id and key. With two helpers in play, code reading through one could miss what another wrote, unless both point at the same backing file. I'd rather not depend on that.

I'll move each call site to the matching method on `SevenMinsPrefs`. That means `getStringPref`, `setLongPref`, `setIntPref` and `setBooleanPref`, with `clearSmCache` for the reset, `setCurrentType`/`setDataFilePath` for the selection, and `getSevenMinsPrefs(context).getAll()` for the full dump. I'm not adding a thin adapter that keeps the `Prefs` names, because that just keeps the split alive. Keys and defaults stay exactly as they are. Every call still uses `StringDecoder.decode("", "")` or the same file name or workout id concatenation, so the stored layout doesn't change.

The riskier spots are these. The version-gated clears in `AssetJsonLoader` and `HistoryStore` must hit the same store the readers use, or the migration resets nothing. `getPreferencesJson` now enumerates only the `SevenMinsPrefs` file. Whether any keys still written through `Prefs` elsewhere would vanish from that export still needs a look. A test should write a custom-plan record and a workout value, and then confirm the title lookup and `getPreferencesJson` both see them. It should also confirm that a stored string for a file name forces the reload path.